The overlap check that compares two weekly repeat schedules in the Bluetooth devices service keeps its result in a local called `test`, which says nothing about what it holds. Readers have to work out that it records whether two time ranges collide. The variable should be named for what it means. Behaviour must not change.

`compareRepeart` loops i and j over 0 to 6 across both `TimeStEt` arrays. When a pair of ranges intersects, meaning start1 <= end2 and end1 >= start2, it sets a boolean and breaks out of the inner loop. It then returns that boolean. The name `test` hides the meaning, so I'm renaming it to `overlap`. This is a pure rename: the loop bounds, the condition and the `break` all stay exactly as they are.

`TimerList` has its own `compareRepeart` with the same `test` variable, and `TimerSetup` has a `tpd_start` picker that also serves the end time. I'm renaming those in the same pass so the names stay consistent. I am not merging the duplicated comparison code. That is a bigger change, and the two versions differ in their loop bounds and in checking `enable`. No new test is needed beyond confirming it still compiles and the existing overlap results are unchanged.